In the tour options adapter, the pricing branches test the selected transfer type against the bare numbers 1, 2 and 3. Only comments say which number means sharing, private or no transfer. The transfer type should instead be checked against named values owned by the tour module. That makes the meaning clear and keeps the adapter from drifting if the numbering ever changes.

Right now getView runs three separate if blocks. Each compares HolidayTourModule.getInstance().getCurrentSelectedTransferType() to a literal: 1 for sharing, 2 for private priced by pax range, 3 for without transfer. Each literal carries a comment saying what it means. Nothing ties these numbers to whatever sets the current transfer type, so a change to the codes there would silently break the pricing here.

I'll switch the comparisons to the module's constants SHAIRING, PRIVATE and WITHOUTTRANSFER. I need to confirm they exist on HolidayTourModule and hold 1, 2 and 3 respectively, so behaviour stays identical. The SHAIRING spelling is odd, but I'll reference it as it is rather than rename it in this change. An enum would be tidier, but the getter returns an int and the other callers probably rely on that, so constants are the smaller step. The branches stay as independent ifs. The empty-rate checks and the log output inside them stay as they are. A test should set each transfer type in turn and confirm the same branch is priced as before.